The idle animation in IdiotAnimation is named with the misspelling "idel". Its aliases in NightmareAnimation and NerdAnimation carry the same typo or a vague name ("animation"). Give the idle animations correct, consistent names so the renderers read clearly and readers don't trip over the typo.

IdiotAnimation defines two looping definitions on "bone": flying, and a 2-second idle that rotates from 0 to -10 degrees on X by 1F. The idle one is declared as idel. NightmareAnimation re-exports it as redidel. NerdAnimation re-exports it under the generic name animation, so nothing in that class says it is the idle loop. The three nextbot renderers bake these fields into idleAnimation in their AnimatedModel constructors. I'm renaming the fields outright. A deprecated alias would also work, but these are internal static fields in one mod, so a clean rename costs nothing. The new names are idle, redidle, and idle in NerdAnimation, which matches the idleAnimation field that consumes them.

Every reference has to move in the same change, or compilation breaks. That means the two alias classes and the IdiotNextbotRenderer, NerdNextbotRenderer and NightmareNextbotRenderer constructors. I still need to search the project for any other uses of idel, redidel or NerdAnimation.animation. Behaviour stays identical, so a build plus a quick in-game check that each nextbot still idles is enough.